The out-of-app scheme router no longer compiles against the screens and helpers it launches. The HTML-intent helper, the web activity's intent builder, the video detail screen's start method and its entrance-position types now use different parameter names. The report-params type also no longer takes the owner argument this router passes. The build should succeed again, and push and external scheme links should still open the same screens as before: web pages, news, image, special and video detail pages, with the same article ids, type codes and push-video recommend position.

The web branch of the router first asks ClickDispatcher.toHtmlIntent for an intent. Only when that returns null does it build one with WebActivity.startIntent and start it. The "type.news.*" branches each read articleId from the uri and build a PageReportParams with pageOwner = "1". They set feedRecommendPosition to RecommendPosition.PushVideo.value and open NewsDetailActivity, ImgDetailActivity, SpecialActivity or DysVideoDetailActivity. The calls to ClickDispatcher.toHtmlIntent, WebActivity.startIntent, PageReportParams, the entrance types and DysVideoDetailActivity.start use named arguments. That style is exactly why the file breaks now: the names it uses no longer match the callees' current parameter lists.

The fix is to rename the arguments at each call site and leave the values alone. toHtmlIntent now takes h5Url, isPush, activity and h5Title, so the old url, isHighlight, context and title become those. The old name isHighlight was misleading anyway, since the value passed is isPush ?: false. WebActivity.startIntent keeps context, url and title, but the three flags become showToolbar, isStatusBar and isPhotoProviderH5. The entrance types VideoRecommend, Collection and Highlights take aType where they used to take type. DysVideoDetailActivity.start takes from and enterPosition where it took pageReportParams and entrance. I could switch to positional arguments and avoid caring about names. But with several same-typed parameters, such as three booleans in startIntent and several strings, positional calls would silently accept a wrong order. Named arguments keep the mapping visible and checked by the compiler.

PageReportParams is the one place where the value changes, not just the name. The constructor apparently no longer accepts pageOwner, so the calls become PageReportParams(). This is the edge case I care about most. I still need to look at what pageOwner defaults to now, and whether any reporting downstream relied on it being "1" for push-opened pages. If the owner is set some other way now, such as a property assignment or a derived value, I should set it the same way here rather than lose it quietly. feedRecommendPosition is still assigned afterward as a property, so that part of the report stays the same.

The type codes carried into the entrances must not change: "3" for type.news.2, type.news.3 and type.news.103, "5" for Collection and "4" for Highlights. Likewise, articleId ?: "" for the entrances while the other activities get the nullable articleId directly. For the web branch, the null check on toHtmlIntent and the null check on the WebActivity intent before startActivity both stay. The return false path above the branch is outside this edit.

Other code is moving along with this. The Router interface now declares intent as Uri? instead of Uri. This router's override of route probably has to accept a nullable uri to still override it. In that case the uri.getQueryParameter calls and the scheme/host dispatch need a null check, with a return of false when the uri is missing. I have to check the override's signature and the top of the function for that. Other routers implementing the same interface will need the same treatment.

For tests, I want each scheme type mapped to the right target. type.news.0 should open news detail, 1 image detail, 4 special, and 2, 3, 5, 6 and 103 the video detail with the expected entrance class and type code. Each case should carry the PushVideo recommend position. For web links, a test should pin down that isPush reaches toHtmlIntent, and that the WebActivity fallback receives the toolbar, status-bar and photo-provider flags in the right slots. A null uri should return false without crashing.